Parser declarations in a grammar currently produce no parser spec. Because of that, the build never learns which parsers a grammar declares, and so it cannot generate them after compilation. For each declared parser, a spec should be available that carries the parser's full name (its grammar name plus its declared name), its start nonterminal and the grammars of its components. This spec feeds parser generation at the end of a build. Without it, grammars that declare parsers do not get working parsers.

PparserDcl is an AGDcl for `parser name :: Type { components }`. It already defines several attribute equations, but nothing gives it a value for the parserSpecs collection on AGDcl. I am adding a static method, parserSpecs(context), and the Init code will install it as the base value of that collection. Init will also add a postOps piece on compilation that walks obtainParserSpecs for each root spec and queues a buildParserAction for each spec.

The full name is the grammarName inherited attribute, then ":", then the name of child 1. The start nonterminal comes from demanding the typerep of the type expression in child 3. If that typerep is a PnonterminalType, I take its fn. Otherwise I use an empty string rather than failing, and I expect the type checker to report that case anyway. For the modules, I walk child 5 through PconsParserComponent cells. I keep only the PparserComponent entries and take the unparse of each ModuleName. Any other component kinds are skipped. I gather the names into an ArrayList and build the ConsCell backwards so that declaration order is kept. The PparserSpec takes grammarName as its sourceGrammar and the declaration's location as its location annotation, and the method returns it as a one-element list.

This hand-written walk relies on the child indices 1, 3 and 5 and on the cons/nil shape of the component list. A test should check that a declared parser yields one spec with the qualified name, the right start nonterminal, and its component grammars in source order. It should also cover an empty component list and a non-nonterminal type.